In the PDF reader's tap-to-flip handling, the methods that move forward and back carry odd names (nextPage2, prePage2) that do not match what they do or the names used elsewhere. Rename them so the page-flip code reads clearly and stays consistent with the activity's page navigation naming.

In PageFlipControl the tap handler checks menuZone first, then nextZone or nextEdgeZone, then prevZone or prevEdgeZone. It dispatches to private methods named nextPage2 and prePage2. Both methods already log "nextPage()" and "prePage()" and notify the listener with a code (2 for next, 1 for previous). The "2" suffix is unclear and says nothing about behaviour. The "pre" prefix is also easy to misread. This matters because the same cleanup is renaming misleading names elsewhere: applyZoomIn/applyZoomOut become applyNextPage/applyPreviousPage, pdfPages becomes cropRegion, and the corner rects get positional names. I want the names here to line up with that work.

I'll rename the methods to nextPage and prevPage and update the two call sites in the tap handler. Both methods are private, so no other class can call them and nothing outside this file has to follow. Zone order, listener codes and log text stay the same. The log still prints "prePage()", which I may adjust separately. A test only needs to confirm that a tap in a next zone still sends code 2 to the listener and a tap in a previous zone still sends code 1.